The business-reason edit alert no longer compiles, because the dialog form's init params have renamed their fields. The alert should keep showing the business-profile icon, the subtitle, the confirm button text and the current reason prefilled, using the params' current names.

BizReasonEditAlertAction builds a DialogFormInitParams with a title, a Subtitle holding a drawable and text, a placeholder, the confirm button label, and the existing reason from bizReasonSubject as the initial input. The params now call those fields icon, okButtonText and prefilledText instead of iconDrawable, confirmButtonText and input, so the named arguments here no longer resolve. Other call sites across the app are being moved to renamed APIs the same way.

I'm renaming only the named arguments and keeping every value the same: the same string resources and the same drawable lookup. I'm not touching the nullable bizReasonSubject.value?.value, so a missing reason still gives no prefill. Other users of DialogFormInitParams probably need the same renaming and should be checked. A test should confirm the dialog opens prefilled with the current reason, and with an empty field when there is no reason.